When the home screen's cross-app sync finishes, nothing happens with the synced app data. The drawer's featured-app slots stay unfilled, and no flyer appears even while the home screen is still open. The featured apps should fill the drawer, and a flyer should show as long as the user is still on the home screen.

In HomeActivity, the first launch in a process sets GlobalApplication.firebaseInitialized and starts SyncCrossAppFirebaseService.startSync with a callback. That callback is empty, so the app_detail rows the sync stores are never read back. I need a way to read them by kind. I'll add a DatabaseUtils.getAppDetails(kindColumn) query that takes is_featured or is_flyer and returns the rows ordered by app_id. I'll call DatabaseUtils.init first, because the callback may run before the database is open.

The callback probably runs off the main thread, so the menu and dialog work goes through runOnUiThread. I'll check isFinishing() there, so a flyer doesn't pop onto a screen the user has already left. updateMoreAppsMenu is private in ActionBarWithNavigationActivity, so it needs package visibility for HomeActivity to call it. That method looks the menu up again itself, and I'm keeping featuredApps so later screens can fill their drawer slots too. The static firebaseInitialized flag, the open databases and the other statics would carry over between tests, so tests need a fresh-process reset. One test should check that the featured slots are filled after sync. Another should check that a flyer dialog appears only while home is open.